The result handler in ReviewDetailAction picks its behaviour from the numeric declaration position of the result type. Each case reads as a bare number, and the correct path silently depends on the enum never being reordered or having a value inserted. Each branch should be tied to the result it actually handles, so the code reads plainly and stays correct if the result type's declaration changes. The dialog and queue behaviour for every result stays as it is now.

Today the handler switches on type.ordinal() and matches the numbers 0 through 5. A comment explains that the branches follow the declaration order of the result type. The mapping is position 0 runs the next queued action. Positions 1 and 2 show a one-button dialog, in mode 1 on IntroActivity and mode 2 elsewhere. Position 3 shows a mode-2 dialog, and position 5 shows a mode-0 dialog. Position 4 advances the queue and then calls mResultListenerBase.onResponseError(errCode). If anyone inserts or reorders a constant, every branch quietly shifts to the wrong behaviour and the compiler gives no warning.

I'll switch on the enum itself and use the constant names. By the same ordering, 0 is ACTION_RESULT_RUNNEXT, 1 is ACTION_RESULT_ERROR_DISABLE_NETWORK, 2 is ACTION_RESULT_ERROR_NOT_RESPONSE, 3 is ACTION_RESULT_ERROR_RESPONSE, 4 is ACTION_RESULT_ERROR_SKIP and 5 is ACTION_RESULT_ERROR_INTRO. I'll confirm that mapping against the enum declaration before relying on it. The bodies stay untouched. That includes the SKIP branch calling the listener without a null check, so the listener must be set there. The ordinal comment goes, since it would no longer be true. A switch on an enum throws on a null type, whereas .ordinal() already threw on null, so nothing changes there. The same ordinal-based switch appears in other actions, such as AddressSearchAction, MainBeautyAction, RecobellSearchAction, AddressModifyAction and LoginStep1Action, and they should be converted the same way. A test should feed each constant and check the dialog mode and the queue and listener calls.